Separate AreaRepository instances currently share one DAO and one callback. Creating a repository overwrites what the others use. A repository built with only a context still reports its results to whichever callback an earlier instance registered. Each repository should report only to its own callback, and one built without a callback should report nothing and never crash.

Right now areaDao and callBackInterface are static fields. Every constructor call with a callback reassigns them for all live instances. If two screens each build a repository with their own SuccessfullCallBackInterface, results from the first one's AsyncTasks get delivered to whichever callback was set last. The context-only constructor leaves the static callback untouched, so it borrows a stale listener. That listener probably belongs to an Activity or fragment that is already gone. The class comment even documents this as intended behavior, and I want the comment to say the opposite.

I'm making both fields instance fields. The other option the code suggests is to keep the statics and have the context-only constructor null out the callback. That would still break a repository that is already running. Once the fields are per-instance, the context-only constructor leaves callBackInterface null. So every onPostExecute (insert, the Integer-returning operation, the list fetch, and the Long-returning one) needs to return early when it's null. Otherwise they throw a NullPointerException.

Callers that relied on the borrowing, by building with only a context and expecting callbacks, still need a look. Tests should pin down three things. Two instances each receive only their own results. A context-only instance completes every operation without crashing. A non-null empty list still goes to callBackSuccess.